The in-app update download misbehaves in two situations. When the server sends the package without a content length, progress and the "download complete" decision rely on a length that isn't known, so a finished download isn't recognised as finished. When the connection fails partway, the error is only printed: the notification keeps showing a progress bar and the app is never told the download failed. Unknown-length downloads should complete normally, a failed download should show "下载失败" and be marked failed, and stopping the task should stop reading.

Today the download in `DownloadHttpEngine` reads the entity stream in a loop only when `totalByteCount != 0L`, and computes progress and completion against that total. With a chunked or length-less response the total is probably negative, so progress is meaningless and the completion check, which probably compares the bytes read against the total, never matches. My fix is that when `totalByteCount < 0`, I read the whole body into `byteArrBuffer` first, set the total to the real length, and replace `is` with a `ByteArrayInputStream` over those bytes. The existing loop then runs unchanged against a correct total. The other option would be separate "unknown length" logic inside the write loop, but buffering keeps one path. An APK fits comfortably in memory, and the bar simply jumps during the write phase. A zero-byte body now skips the write block, as a zero content length already did.

Both reading loops should also stop when `running` goes false, so cancelling doesn't drain the whole stream. I still need to check where that flag is set to make sure it really drops on cancel.

For failures, the `ClientProtocolException` and `IOException` handlers currently just print the stack trace. Each one should hide `content_view_progress`, set `content_view_text1` to app_name + "--下载失败", re-post the notification, and set `MyApplication.downloadSuccess = 2` so callers can see the failure.

Tests should drive the update flow through `MyPageVC` and `DownloadService` against a local server. One response has no content length and should end with the APK written and the download marked successful. In another, the connection breaks after the first part, which should leave `downloadSuccess` at 2 instead of hanging.